The topic list tests scroll with smoothScrollToPosition and then poll settle() in loops. This is slow, needs several settle() calls, and does not behave the way a user's finger scroll does. The grid tests already have a helper that drags to the end, and a second one that retries a page after a failed load. The list tests should be able to use the same helpers.

The shared test base has drag and dragAgainAfterAFailure, but both take a GridView. drag dispatches touch events at the horizontal middle of the view, starting 10 pixels above its bottom, with an ACTION_UP 4000 pixels further up. dragAgainAfterAFailure goes offline, drags, and waits until failures() is 1. According to its doc comment, it then drags back to the top and to the end again with a network. None of this needs anything specific to grids. The view calls the helpers make are getWidth, getHeight and dispatchTouchEvent, which any view has. Because ListView and GridView both extend AbsListView, I widen the parameter type to AbsListView and keep the existing grid callers unchanged. I don't write a separate ListView overload, because it would duplicate the same code.

With that in place, topicListScrollLoadsPagesUntilAShortOne can drag, wait for the count to reach 12, drag again, pause, and check that page 2 was asked for once and page 3 never. topicListAsksAgainForAPageThatFailed reduces to dragAgainAfterAFailure plus a wait for 12 items. The drag distance is probably enough for a short list, but I should check that a 4000-pixel fling reaches the last row on the emulator.